The generated message classes in com.networkbench.proto, such as Trace, Metrics, ExtensionsHolder.SessionTrace and ProtoHelper.Marker, reach the protobuf runtime through types with single-letter names like q, ac, ag, n and t. Some references are written out fully qualified inline. This makes it hard to see what a signature means, which exception a caller must catch, or which base class a message extends. The runtime's types should be referred to by their descriptive names from the com.networkbench.com.google.protobuf package. Behaviour, wire format and method names must stay the same.

Trace currently extends q<Trace, Trace.TraceBuilder> and implements ac. It keeps its parser in a volatile ag<Trace>. It throws t from parseFrom. Its dispatch method takes a q.k, with the visitor cast to q.m and the parser built as q.b. Stream parsing casts its arguments to com.networkbench.com.google.a.h and n, and writing takes com.networkbench.com.google.a.i. That last one is also used fully qualified for every size computation in d(). None of these names says what the type is, so a reader has to look each one up. The same pattern repeats across the package: s.j for repeated fields, aa for the map in Metrics, and the static list helper under com.networkbench.com.google.a.a.

The runtime is available under com.networkbench.com.google.protobuf with readable type names. I want every message file to import from there. The mapping for Trace is: q to GeneratedMessageLite, ac to MessageLiteOrBuilder, ag to Parser, t to InvalidProtocolBufferException, n to ExtensionRegistryLite, h to CodedInputStream, i to CodedOutputStream. The nested types map as q.k to GeneratedMessageLite.MethodToInvoke, q.m to GeneratedMessageLite.Visitor, q.b to GeneratedMessageLite.DefaultInstanceBasedParser and q.a to GeneratedMessageLite.Builder. In the sibling files, s.j becomes Internal.ProtobufList, aa becomes MapFieldLite, and the static list helper becomes AbstractMessageLite. I'll import CodedOutputStream rather than keep the inline fully qualified names in d(). That removes the only reason they were spelled out.

One alternative would be to leave the old package in place and only rename in a few files. But messages hand each other to the runtime: Trace holds Metrics and Result, and they share builders. Mixing the two packages would mean two incompatible base classes. So every file in the package has to switch together. That includes Metrics, ExtensionsHolder, ProtoHelper, and probably Result and the other files that change with these. The registration hooks registerAllExtensions and handle also take ExtensionRegistryLite now. Any caller that passes a registry, or catches t from parseFrom, has to follow. Those call sites still need a look.

Only type names change here. Method names on the runtime stay as they are: a, U, Z, S, b, c, h, f, and the fields I and J. The bodies keep their current logic. parseFrom still delegates through a(DEFAULT_INSTANCE, data). The PARSER field is still assigned once under the class lock with a null check on each side of synchronized. The catch blocks still wrap InvalidProtocolBufferException after e.a(this), still convert an IOException into one with the same message, and still rethrow anything else. The serialization order and the default-skipping conditions in the writer and in d() are untouched. So the memoized size must keep matching the bytes written. Some comments still call the exception t, and those still need a look.

One edge case is the switch over MethodToInvoke. The case labels are bare enum constants such as NEW_BUILDER, VISIT, MERGE_FROM_STREAM and GET_PARSER. They only compile if the renamed enum keeps those constants. Another is the visitor's overloaded a(...) calls on strings, ints and messages, which depend on Visitor keeping the same overloads. A third is that the generic bounds on GeneratedMessageLite.Builder must accept Trace and TraceBuilder the way q.a did.

A test should round-trip a Trace with every field set, and one with all defaults, through serialization and parseFrom. It should check equal fields and that the serialized size matches the byte count. Malformed bytes should surface as InvalidProtocolBufferException from parseFrom. parser() should return the same instance on repeated and concurrent calls. Builder setters and merging a nested Metrics or Result should behave as before.